In the worker-note summary screen, the local strings holding the HTML markup for the three amounts have cryptic names (ss, snas, tn). A reader can't tell which string feeds which TextView without tracing the calls. Please give them names that say which amount each one holds: confirmed, unconfirmed, and total recorded. This makes the display code easier to read and maintain. What the user sees must stay exactly the same.

Right now the method builds three HTML strings and passes each to Html.fromHtml for a TextView. The ss string wraps format2 of getSureRcdWkAmt in strong and a #D9000000 font and goes to tvSureNoteAmt. The snas string does the same for getUnSureRcdWkAmt and goes to tvNotSureNoteAmt. The tn string nests the tags the other way round, font outside strong, around getRcdWkAmt and goes to tvNoteAllAmt. Every string ends with the 元 unit outside the markup. Nothing is broken. The names just carry no meaning, and snas in particular reads like a typo. I'll rename them sureNoteAmt, notSureNoteAmt and allNoteAmt so each one lines up with its view.

This is only a rename, so I'll leave the markup alone, including the reversed nesting in the total string and the separate "元" concatenation. Merging these or factoring the duplicated HTML into a helper might be a sensible follow-up, but it would change more than I need to here. I'll also keep tvUnsureNoteAll as plain text, as it is now. The strings are locals scoped to this method, so nothing else refers to them and nothing else needs to change. A test isn't really needed. If one is written, it should check that each of the three views still shows the formatted amount in bold dark text followed by 元, the same as before.